The doubts banner observer that fills the banner pager is hard to read and maintain. It calls through short, unclear names for the dots indicator type, the coroutine launcher and the lifecycle scope. It also builds each HomeBanner with a padded argument list (0, null, null, a trailing 52 and null) whose meaning is not obvious. Other observers in the app are moving to the named AndroidX, Kotlin coroutine and dots-indicator APIs. This one should match them, with every banner field spelled out explicitly. The behaviour must stay the same: banner filtering, ids, visibility and auto-scroll start.

Today `BannerListObserver` walks the card list and keeps each card with a non-empty title. It builds a `HomeBanner` whose id is the card's original position, not its index in the filtered list. It then shows `rootLayout`, sets a `BannerPagerAdapter`, and attaches the dots indicator to the pager after the adapter is set. On every successful emission it launches a `BannerAutoScroll` through `h.a.a.a.y0.m.o1.c.z0` on `k.u.m.b(doubtListFragment)`, passing null, null and 3. The indicator field is typed `f.r.a.a`. None of these names says what it is, so the code is hard to reason about. `HomeBanner` is built with 0 for the icon, null for two string fields, plus 52 and null. That looks like a call that leaves defaults to the constructor.

I'll use the names directly. The indicator becomes `WormDotsIndicator`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(doubtListFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the null/null/3 form meant. The lambda calls `task.run(continuation)`. `ChatReadyObserver` and the dashboard observers are getting the same treatment, so this keeps them consistent. For the banner I pass the values explicitly: `R.drawable.ic_promo_doubt_2` for the icon and empty strings for the two text fields. I'll check these agree with `HomeBanner`'s defaults so nothing visible shifts.

`BannerAutoScroll` has to change with this. It now takes only the binding and fragment, without the trailing null, and it needs a `run(Continuation)` entry point. That still needs a look. A test should pin down four things. Ids keep gaps: if cards 0 and 2 qualify, the ids are 0 and 2. Untitled cards are skipped. `rootLayout` is visible after a success. Each successful emission starts a new auto-scroll rather than only the first one.